The pre-initializer still calls the old method-style AppHost accessors (application(), processInfo()), but AppHost now exposes these as properties, including a startup object with processName and startupStates. The startup path has to compile against the current host API again, without changing what it reads.

Right now PreInitializer calls host.application() twice. It reads the process name and startup flags through host.processInfo(), and checks startupFlags for StartupEvent.AbiChangedFirstOpen. AppHost has moved to Kotlin properties. The application is now a property, and the process info lives under host.startup, where the flag set is called startupStates. So these calls no longer line up with the host. Other initializers are moving the same way: TaiInitCoroutine uses host.application and DeviceIdInitializer uses host.isMainProcess. I could add compatibility shims that keep the old methods, but that would leave two ways to get the same value. Switching to the properties keeps every call site consistent.

The values have to stay the same. That means the same Application object going to AutoTestState, the same process name going to KernelHolder, and the same AbiChangedFirstOpen check, now made against startupStates. I should check that startupStates holds the same StartupEvent values as startupFlags did. A test should confirm that abiChangedFirstOpen is true only when that event is present, and that the process name is passed through unchanged.